The presenter and contract parameter names in the video, index, culture and account screens don't say what the values are. The video detail request is declared with `id` and `pageNum`, but the second value is really the API token. Other methods use `url`, `columnId`, `timestamp`, `userId` or `learnPhone` for what is actually a token or a username. These names need to match the values the request layer sends, so callers stop passing the wrong thing.

In `VideoCenterPresenter`, `getTelevisionVideoData` takes a `url`, but it forwards it to `RequestUtils.getTelevisionVideoData`, which already calls its argument `apiToken`. `getVideoDetailData(id, pageNum)` forwards to `RequestUtils.getVideoDetailData(spid, sid, ...)`, so the same two values have two different names along the chain. The name `pageNum` is the worst of these. It suggests a paging argument, and the failure callback `onHandleFail` also has a parameter called `pageNum`, whose value it feeds into `Boolean.parseBoolean`. The comment there says the callback's `pageNum` "shadows" the method's, which makes the two look related when they are not.

I'm renaming these to `videoId` and `apiToken` throughout: in the presenter, in `VideoCenterContract`, in `VideoDetailPresenter` and `VideoDetailContract`, and in `RequestUtils`. I'm not touching the callback's `pageNum`, because that comes from `BaseObserver`'s signature. Once nothing shadows it, I reword the comments to say that the callback argument is not the apiToken. I'm applying the same naming to the sibling presenters whose parameters are really tokens or usernames, so the codebase stays consistent.

This is a name-only change. Argument order and types stay the same, so call sites still compile and behave the same. I still need to check the callers, probably activities, to confirm they really pass the token second. There is no new behaviour to test. At most, a test could confirm that the detail request receives the video id first and the token second.